The Epoxy data-binding models in the consent vendor-detail screen, such as the vendor header row, are written against opaque identifiers like m_2, d0_2, r0_2, C1, o2, B and b2. No one can tell what a type or override means without tracing it, and it is hard to check these models against Epoxy's documented data-binding model API. The header, description, link and toggle models should all be expressed in Epoxy's public class, interface and method names. Behaviour must stay exactly the same: binding, diffing, validation and listener callbacks.

Today VendorHeaderEpoxyModel extends com.airbnb.epoxy.m_2 and implements d0_2 parameterised on m_2.a_2, alongside VendorHeaderModelBuilder. Its four listener fields use r0_2, w0_2, y0_2 and x0_2. The overrides have short names too. C1 calls super and then D1. o2 sets the item variable on the binding and throws if the layout lacks it. p2 rebinds only when the item changed, or falls back to o2 when the previous model is a different class. a2 notifies the unbind listener. B notifies the bound listener and then runs b2 with a "changed during the bind call" message. r1 runs b2 with a "changed between being added … and being bound" message. P1 and the id(CharSequence) overload set ids, V1 guards the item setter, and I1 returns the header layout. The logic reads like Epoxy's generated data-binding model, but nothing in the names says so.

The need is readability and traceability, not a behaviour fix. I am mapping each opaque name to its Epoxy counterpart. m_2 becomes DataBindingEpoxyModel, m_2.a_2 becomes DataBindingEpoxyModel.DataBindingHolder, d0_2 becomes GeneratedModel, s_2 becomes EpoxyController, x_2 becomes EpoxyModel and c0_2 becomes EpoxyViewHolder. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The methods become addTo and addWithDebugValidation, the two setDataBindingVariables overloads, unbind, handlePostBind, handlePreBind, id(long), id(CharSequence), onMutation and getDefaultLayout. Listener calls become onModelUnbound and onModelBound. A plain rename of call sites and imports fits better than a rewrite. It keeps the bodies line for line, so the rename cannot change behaviour. Every @Override then has to match a real superclass or interface method, and the compiler will catch any mapping I get wrong.

There are a few details to watch. The id(CharSequence) override already has the public name but calls super.Q1. It should call super.id(key) so it reaches the same base method explicitly. The two setDataBindingVariables overloads differ in arity, so the fallback call from the two-argument version resolves to the one-argument version, not back to itself. handlePreBind keeps its first parameter named diffInfo even though its type is EpoxyViewHolder. addTo keeps a parameter named holder for an EpoxyController. I am keeping those parameter names to avoid touching more than the names need. The doc comment above addTo still mentions D1, and that wording needs a look. The field names also deserve a look. visibilityStateListener will hold an OnModelUnboundListener and detachedListener an OnModelVisibilityStateChangedListener, so the names and types do not line up clearly. The binding variable id 8192000 and the exception text stay as they are.

The same mapping has to go into the sibling models: VendorDescriptionEpoxyModel, VendorLinkEpoxyModel and ConsentToggleEpoxyModel. The link model also swaps e1_2 and u0 for WrappedEpoxyModelClickListener and OnModelClickListener. The toggle model swaps d1_2 and t0_2 for WrappedEpoxyModelCheckedChangeListener and OnModelCheckedChangeListener. The builder interfaces in the builders package probably declare the same id and item methods and may use the old listener types as well. They need checking so the return types and parameters still line up. Any callers that used the short method names directly also need updating.

The ordering must survive the rename. handlePostBind must notify the bound listener before validateStateHasNotChangedSinceAdded, so that changes the listener makes to the model are still caught. item must call onMutation before assigning the field, so the check runs before the field changes.

A test should pin down several things. Binding a header model to a layout without the item variable throws the IllegalStateException. Binding against a previous VendorHeaderEpoxyModel with an equal item does not set the variable again, while a previous model of another class gets the full bind. unbind and handlePostBind invoke their listeners. Mutating the model between add and bind triggers the pre-bind validation. Both id overloads return the same instance, and getDefaultLayout returns R.layout.cell_consent_vendor_detail_header.